With death punishment set to break a heart, respawning leaves the player's real max health out of step with the tracked value. The respawn handler starts from the vanilla default and subtracts a single point, not the two that the counter loses. Respawning should break exactly one heart (2 HP) from the max health the player had before dying. The attribute and the tracked value must agree afterwards.

When PUNISHMENTFORDEATH is 1, PlayerRespawnsProcedure never restores the max-health attribute from CurrentMaxHealth before it punishes. A respawned player's attribute is probably back at the default of 20. The handler then reads that base value and subtracts 1 for a broken crystal. In the same step it subtracts 2 from CurrentMaxHealth. So a player who had 24 would end up with an attribute of 19 and a tracked value of 22. The fix is to set the attribute base to CurrentMaxHealth at the start of the mode-1 branch, then subtract 2 in each crystal branch. Copying the tracked value back once is simpler than recomputing it per branch, and afterwards both values move together.

The life and golden crystal branches visibly use -1 on the attribute. The remaining branches still need a look for the same mismatch. The new test gives the player a life crystal and a wither heart and sets the punishment to 1. It forces the base to 20 to mimic a fresh respawn, then calls the procedure directly. It should assert that both CurrentMaxHealth and getMaxHealth end at 22. I am also adding a max-health check to the existing eternal-heart kill test.